Members have no screen in the app where they can see the resources assigned to them. They want a list of their own assignments, split into active and past, that loads more as they scroll and opens an assignment's detail when tapped. Without it, they cannot check their desks or rooms from the app.

The Dagger graph interface today declares one inject method per screen that pulls its dependencies in through the app component, for example ProductsHomeActivity and MainActivity. The new ResourceAssignmentsActivity calls getAppComponent().inject(this) in onCreate to fill its @Inject ResourceAssignmentsRepository field. Dagger only knows how to do that if the component has an inject overload for that exact class. So I need to import the activity and add a void inject(ResourceAssignmentsActivity) next to the others. Constructor injection is not an option here, because Android creates activities itself. The other screens already follow this pattern.

The repository binding is a separate piece: AppModule gains a @Singleton provider built from the application, Retrofit, VenueManager and Apollo, and the component still needs that provider to resolve. The Robolectric test should launch the activity and check that the active tab lists "Window Desk 1" and not the past "River Studio". It should check that tapping a row starts the detail activity with the right assignment id, and that switching tabs swaps the two lists. If the inject method were missing, the build would fail, because no inject overload would accept the activity.